The composable content class that shows the now-playing indicator for a song names its invoke parameters p1, p2 and p3. That makes the skip check and group handling hard to follow. Give them meaningful names without changing behaviour, so the code is easier to maintain.

Right now invoke takes p1, p2 and p3, which are the BoxScope, the Composer and the changed bitmask. The body checks whether `p3 and 17 != 16` or whether `p2.skipping` is false. In either case it renders NowPlayingSongIndicator with the song's mediaId and the player from the binder's service, if there is one. It then calls `p2.skipToGroupEnd()`. The comments already explain this in terms of "the changed mask" and "the composer", but the identifiers don't match those terms. A reader has to map each positional name back to the Function3 signature.

I'm renaming the three parameters to scope, composer and changed and updating every use. I considered restructuring the skip logic, but that would risk changing how groups stay aligned, and the goal here is only clarity. The scope parameter is still unused. Since this is a rename, the check, the mask value 17 and the call order all stay the same. The other files that change are probably getting the same cleanup. I don't need a new test beyond confirming that the indicator still renders and recomposes as it did before.